In the activation code screen, the field holding the request code used to open the subscriptions screen is named as though it were an activation key. This misleads readers: the comments have to explain that it is not a code the user types. The field should have a name that says what it is, so the code reads clearly without that caveat. Behaviour must stay exactly the same.

The activity keeps an int field, activationCode, set to 54321. It is used in only two places. The subscription button's click listener passes it to startActivityForResult when opening SubscriptionsActivity, and onActivityResult compares requestCode against it before reading the payment status. In a screen whose whole purpose is entering an activation code, the name suggests a user key. That is why the Javadoc and the comment near the payment-gateway check both had to explain that it is really a request code. A rename to subscriptionRequestCode fixes the confusion at its source, so I can trim those comments instead of keeping the disclaimers. I considered making it a static final constant, which is the usual form for a request code. I am keeping the field's current shape so this stays a pure rename with no change in behaviour.

The value 54321 stays the same, and so does the RESULT_OK branch that forwards paymentStatus, so the round trip behaves as before. Because the field is private, no other class can refer to it. Still, I should search the file for any remaining activationCode references, including the surrounding comments, so nothing stale is left. A test, if one exists, should check that a RESULT_OK result for this request code with a paymentStatus extra is still passed back to the caller, and that other request codes are ignored.